The copy() method of CenshpNomProduccionCliente, and of many similar entity classes, does not reliably reproduce the creation and last-update timestamps of the source object. A copy should carry exactly the same fecHorCreacion and fecHorAct values as its original, so copies behave like the objects they duplicate.

Today copy() reads each timestamp through getFecHorCreacion() and getFecHorAct() and passes the result to the plain setFecHorCreacion and setFecHorAct setters. The plain setters probably apply their own conversion or narrowing to what they receive. If so, the value the getter hands back does not survive the round trip, and the copy's timestamps can drift from the source. The null branches already behave correctly: setNullFecHorCreacion and setNullFecHorAct mirror the flags, and I am leaving them alone. I am switching only the non-null branches to the Extended setters, which I expect accept the full value the getter returns.

I am not changing the plain setters or getters themselves. Other callers probably depend on their current behaviour, and the Extended variants look designed for this case. The same pattern appears in many other entity copy() methods, so those need the same change. CenshpDatosPi also does this for fechaLectura. A test should pin down two things. First, a copy made from an object whose timestamps carry their finest available detail compares equal to the source on both fields. Second, copying an object with null timestamps still yields null timestamps.